SyncService hands off to TripSyncService using a literal action string, and it recognises upload completion by the bare event number 85. These magic values are easy to get wrong and hard to read. They should refer to the named values that the rest of the SDK uses.

Today SyncService's onEvent switches on the literal 85, and a trailing comment says it means "upload finished". When that case fires, onFinishUpload starts TripSyncService with the hard-coded action "ACTION_AUTO_SYNC". If either value drifts from what Manager emits or what TripSyncService checks, the auto-sync handoff fails silently and nothing else breaks. Other classes, such as TripSynchronizer, MileageSynchonizer and Sn, are moving to Manager.Event constants and TripSyncService action constants, so this file should match. I will use Manager.Event.uploadDone and TripSyncService.ACTION_AUTO_SYNC.

Behaviour must not change. That means uploadDone has to equal 85 and ACTION_AUTO_SYNC has to equal "ACTION_AUTO_SYNC", and I still need to confirm both definitions. A switch case label also requires a compile-time constant, so uploadDone must be a static final int. A test should check that an uploadDone event starts TripSyncService with the auto-sync action, and that other events are only logged.